The WebSocket client bridge class spells out fully qualified org.java_websocket names wherever it uses a library type: in the superclass declaration, the connection local in the close path, the catch clauses in the send methods, and the onOpen parameter. That makes the file noisy and harder to scan, and it does not match how the rest of the file refers to its imports. I want the class to refer to those library types by their simple names through ordinary imports. Behavior must stay exactly the same; this is a readability cleanup only.

The class currently extends org.java_websocket.client.WebSocketClient by full name. Inside it, the close logic fetches getConnection() into a variable typed org.java_websocket.WebSocket and closes it with code 1000 if its ready state is not CLOSED. Two send-style methods each catch org.java_websocket.exceptions.WebsocketNotConnectedException and report it through NativeOnWebSocketError under stateLock. The onOpen override takes an org.java_websocket.handshake.ServerHandshake. The file already imports java.net and javax.net.ssl types, so the fully qualified library names are an odd mix. Nothing is broken; it is just verbose.

My plan is to import WebSocket, WebSocketClient, WebsocketNotConnectedException and ServerHandshake from their org.java_websocket packages and use the simple names everywhere they appear. I put the org.java_websocket imports in their own group above the java.* imports. I considered importing whole packages with wildcards, but explicit single-type imports keep the dependency surface obvious and avoid ambiguity. The one clash I have to watch is the simple name WebSocket. If anything else in the file or in com.app.mobile uses WebSocket as a simple name, the import would shadow it or fail to compile. I probably want to check the package for such a class before relying on the import. READYSTATE stays as it is, since it already resolves without qualification.

Since only type references change, the compiled bytecode should be the same: the same superclass, the same catch types, and the same override signature for onOpen. The override must still match the library's abstract method, or @Override will flag it. A plain compile confirms the change. The existing open, send and close tests should pass unchanged. I don't expect any new test.